Several SDK tests each carry their own code for reading rows out of the hub's database with a raw cursor. The copies should be collapsed into one shared query helper that tests can call, so that the loop lives in a single place and tests that inspect stored logs stay short.

Today AnalyticsTest has a private rows(sql) that runs rawQuery on hub.getDatabase().getDb(). It walks the cursor and joins each row's columns with "|", calling getString on each column. CampaignTest opens its own cursor to check the FALogNameInAppDismissed log details. I am moving the loop into SdkTestSupport as a static rows(Hub, String), next to the other hub helpers there. AnalyticsTest's private rows then just delegates to it, which keeps its existing call sites unchanged, and its Cursor and ArrayList imports can go.

CampaignTest used a bound argument for the log name. The shared helper passes null for selection args, so I put the literal name into the SQL, which is fine for a fixed test constant. Its assertion then checks the joined rows' string for "\"go\":\"classic-1\"", and that string also serves as the failure message. The old moveToFirst check is gone, but an empty result still fails the contains check. Existing tests keep pinning the behaviour, and the helper's output format has to stay the same for them to pass.